Dialog construction across the app passes bare integers to DialogUtil.createDialog: 5 for enum lists, 1 for normal confirms, 9, 10 and 11 for pickers and bottom selects. Readers can't tell which dialog a call produces, and a mistyped number yields the wrong class and a failed cast. Call sites should state the dialog kind by name.

In this activity, both the strategy picker under rel_strategy and the max-IP picker under rel_maxip call DialogUtil.createDialog(CurrContext, 5). They then cast the result to CloudDialog.EnumListDialog. The link between 5 and the enum-list dialog exists only in DialogUtil, so every caller repeats a bare number. The same thing happens elsewhere with 1 for NormalDialog, 9 and 10 for the time and date pickers, and 11 for BottomAlertSelectDialog. I want named constants on DialogUtil, such as ENUM_LIST_DIALOG and NORMAL_DIALOG. Each call site then says which kind of dialog it wants.

I'm keeping the int parameter and naming the values, rather than changing createDialog's signature or adding typed factory methods. That way each call site changes one token and the behaviour stays identical, as long as every constant equals the number it replaces. That equality is what needs checking: ENUM_LIST_DIALOG must still be 5 and NORMAL_DIALOG must still be 1, and likewise for 9, 10 and 11. DialogUtil has to declare these constants, and every caller across the activities and fragments should switch over. A simple check is that each dialog still opens as the same class after the switch, with no ClassCastException.